The ConstraintLayout helper classes behind the trivia end screen are currently public. They include the measure policy, its placement lambda and the semantics hook that exposes the measurer. None of them are meant to be used outside this module. Being public lets other modules depend on implementation details and widens the module's API surface. Their visibility should be narrowed to the module.

Today the `...$$inlined$ConstraintLayout$12` measure policy, its `$12$1` placement function and the `$14` semantics function are declared with default public visibility. The measure policy holds a `MutableState<Unit>` content tracker, a `Measurer` and a `ConstraintSetForInlineDsl`. The placement class replays positions over a `List<Measurable>`. Nothing about the screen's behaviour is wrong. The problem is exposure: anything in another module can construct these types or reference them, which freezes their odd names and constructor signatures as API.

I mark each class `internal` and leave the bodies and constructors untouched. I prefer that over `private`, because the screen composable and its sibling helpers probably live in other files and instantiate these classes across file boundaries. File-private would break those call sites. The related helper files in the same family need the same modifier so visibility stays consistent, and I still need to look at whether any other module references them. A compile of the module and its dependents is the real check. Beyond that, an existing UI test that renders the end screen should keep passing unchanged.